The resub nudge bottom sheet on the home screen has no working close button and no working call-to-action. The home feed does not react to the navigation events raised from the activity's shared state, so tapping the nudge's button opens nothing. What we want: the nudge can be dismissed and is then remembered as shown. Its call-to-action should lead the user on, for example into checkout. When checkout opens from the nudge, the sheet should not stay on screen behind it. Today the nudge is a dead end for lapsed subscribers.

HomeFragment today only works with its own feed view model, PlayerController, obtained through viewModels(). It watches loading state to drive the refresh spinner and the adapter. It has no handle on HomeSharedViewModel, which the activity scope holds and which the nudge sheet already reads with activityViewModels. Any navigation events that shared model emits go nowhere from this fragment. The sheet also passes only the view model to its content. It supplies no dismiss callback and no CTA handler, so a tap has nothing to do.

I'll give the fragment the same activity-scoped HomeSharedViewModel through viewModelFactory, so the sheet and the home feed share one instance. I'll collect its navigationEvents with SharedUiEventCollector inside viewLifecycleOwner.lifecycleScope, under repeatOnLifecycle(STARTED). That way events are only acted on while the view is visible, and the collector is dropped when the view is destroyed. Scoping it to the fragment's own lifecycleScope instead would leak past onDestroyView and could navigate while the view is stopped.

Before checkout opens, the nudge sheet should be dismissed if it is still up. I'll add prepareCheckout, which finds the fragment tagged "Resub Nudge Bottomsheet" in childFragmentManager and dismisses it when it is a DialogFragment. It does nothing if the sheet is gone. This assumes the sheet is shown with exactly that tag from the child manager, which I still need to check at the show site. On the sheet side, the dismiss callback calls markFentaBexShown and then dismisses. The CTA goes through FentaBexAction, which reads the sheet's exposed viewModel. A test should pin down that closing the sheet marks it shown, and that a CTA event reaching the home fragment dismisses the sheet before checkout launches.